The view-binding classes for the mine fragment and several activities call two helpers named only `Utils.a` and `Utils.b` to look up and type views. The names say nothing about what the helpers do. A reader cannot tell which call searches the layout and which only casts a view already in hand. These classes should call the helpers by their descriptive names, `findRequiredViewAsType` and `castView`, matching the `findRequiredView` calls next to them. Binding behaviour must not change: the same ids, field descriptions, target types and click wiring.

The `MineFragment_ViewBinding` constructor mixes three kinds of lookup. `Utils.findRequiredView` finds a plain `View`, such as `topView`, or finds a view that also needs a click listener. `Utils.a` takes the `source`, an id, a description such as "field 'tvAllNum'" and a class, so it looks up a view and types it in one step. `Utils.b` takes a `view` that is already found, plus the id, description and class, so it only narrows that view to `LinearLayout` or `TextView` for the field. Apart from the existing comments, the only way to tell `a` from `b` is to count arguments and check whether the first one is `source` or `view`.

That is the whole problem. The behaviour is fine, but the names hide it. `findRequiredView` is already spelled out, so the file reads inconsistently. Anyone who adds a field or a click target has to guess which helper fits. I want the calls to say what they do: `findRequiredViewAsType` for the search-and-type lookup, and `castView` for narrowing a view already in hand.

I can see two ways to do it. One is to add wrapper methods with good names that call `a` and `b`. The other is to rename the call sites outright. Wrappers would keep two names for the same operation and leave the unclear ones in circulation. These binding classes follow a fixed pattern, so renaming every call site is simpler and clearer. I will map each `Utils.a(source, …)` to `Utils.findRequiredViewAsType(source, …)` and each `Utils.b(view, …)` to `Utils.castView(view, …)`. Arguments, id constants, description strings and target classes stay exactly as they are. Before I start, I still need to check that `Utils` really offers those two methods with matching signatures.

In this file the work covers the supplier header fields, the count text views, `llCourse`, `teacherandstuLl` and `otherLl`. On the click side it covers every `ll…` and `tv…` row that is first found with `findRequiredView` and then cast. The order matters. For click rows, `findRequiredView` still runs first, the cast reuses that same `view`, and only then is `view` stored in fields like `llAllView` for unbind. After the cast the listener is attached. I leave the listener bodies alone: they still dispatch to `Onclick`, `OnClcik` or `onViewClicked`, so the fragment keeps needing all three methods under those exact names. The `target1` lookups by numeric id are separate calls to `findRequiredView`, so the rename does not reach them.

The same pattern appears in the other binding classes: `CollegeActivity_ViewBinding`, `ForgotPwdActivity_ViewBinding` and `AttendanceDetailActivity_ViewBinding`. The rename should go through all of them together. That includes custom target types such as `SmartRefreshLayout`, `BabushkaText` and `Toolbar`, since the class argument passes through unchanged. Binding classes beyond these probably use the same two calls, so a project-wide search for `Utils.a(` and `Utils.b(` is the sensible finish. Unrelated methods named `a` or `b` on other classes must not be caught by that search. Comments that mention the old helper by name are worth a look while I am there.

Tests should pin down that binding still behaves the same. Inflating the layout should fill every field with a view of the declared type. A layout missing a required id should still fail, with the field description in the error. A view of the wrong type should still be rejected. A single click on each bound row should reach the expected handler once. Unbinding should still detach the listeners.